The list-box demo screen crashes in a few situations. Tapping the fetch button before spinner1 has any entries crashes it. So does tapping the date button before the maximum sequence number has arrived. Tapping a row can also add the wrong text, or crash, once a later web-service reply has replaced the backing list. These buttons should quietly do nothing when their data is not ready, and a tapped row should add the text that is actually displayed.

Right now the gitembutton handler starts a "getzheshu" request without checking whether spinner1 has a selection. The request probably ends up reading spinner1's selected item, and that is null until the spinner is filled. The btnglvdate handler walks the adapter's check map and probably uses gmaxxh, which is null until its reply arrives. The row-tap handler builds the new DemoBean from provinceList.get(position). provinceList is a field that other callbacks reassign, so it can be a different list from the one behind the tapped row, or a shorter one.

For the two buttons, I return early when spinner1's selection or gmaxxh is null. I keep it silent because there is nothing useful to report until the data loads. For the row text, I read parent.getItemAtPosition(position), so the entry always comes from the adapter that was actually tapped. That is better than trying to keep provinceList in step with every callback. The "_" plus lvcount suffix stays the same. Tests should confirm that both buttons are harmless before their data loads, and that a tap after a different list has loaded adds the visible row's text.